The property descriptor tables in ZCrossTab1 and the other table components pass flags as ZPropertyDescriptor.c, .b and .d. These names say nothing about what they mean, so anyone reading or changing a descriptor has to look up the constant to see whether it marks a property as serializable, resolvable or deprecated. I want these tables to read clearly by using the descriptive flag names (SERIALIZABLE, RESOLVABLE, DEPRECIATED). Every property must keep exactly the same flags as before.

In ZCrossTab1, the descriptor array sets flags on each property. Cells, RowFields, ColumnFields and GroupCalcs are Vector-typed, and ColumnSize and RowSize are int arrays. These six are flagged with ZPropertyDescriptor.c. Reader, a ZRowsReader, is flagged with c | b. Nothing in this class tells a reader that c means serializable or that b means the value is resolved by reference. ZDbTable and ZCrossTab have the same problem, and ZCrossTab also uses d to mark deprecated fields.

The fix is to refer to the named constants on ZPropertyDescriptor: SERIALIZABLE for c, RESOLVABLE for b, and DEPRECIATED for d. I keep the DEPRECIATED spelling because users must call it by that name. I'll confirm each named constant has the same value as the letter it replaces, so the bit masks passed to the constructors are unchanged. An alternative would be local static finals in each component, but that spreads the meaning across classes; the descriptor class is the right single place. I leave the lazy loadClass caching of vectorType, readerType and intArrayType alone, because it has nothing to do with readability.

I'll search the whole project for any remaining uses of the short names and update them the same way, including ZDbTable's row-count properties and ZCrossTab's deprecated fields. Whether the short aliases can be dropped depends on outside callers, so that needs a look. A test should check that the flags on each descriptor, such as Reader being both serializable and resolvable, match the previous masks exactly. Then saved reports will still load and save the same way.